The speed-bump tile logic in CameraDatabase reuses fields whose names mean something else. cachedCams holds bumps, lastBearing and lastRadius hold the tile centre, ready means a load is running, and counter is the reload distance. This makes the loading and reload conditions hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the bump query in RadarAlertManager reads database.cachedCams as the stored bumps. It measures distance from the query point to (lastBearing, lastRadius) and returns an empty nearby list while database.ready is true. It considers a tile reload only when that distance exceeds database.counter. RoadApiClient.finishCaching sets lastBearing and lastRadius from lastLat and lastLon, sets ready to true and clears cachedCams. DatabaseLoader appends to cachedCams, computes counter from the cosine of lastBearing, and then sets ready to false. So "ready" is true exactly while loading, which reads as the opposite of what it does. "Bearing" and "radius" are in fact a latitude and a longitude. I rename them to bumps, bumpTilesLat, bumpTilesLon, bumpsLoading and bumpTilesReloadDistance.

This is purely a rename. I am not inverting the flag, because inverting ready would touch every read and write and risk flipping a condition. The declarations in CameraDatabase, and any other readers of these fields, still need checking so nothing keeps the old meaning. A test should check that the nearby list is empty during a load, and that a reload triggers only once the distance exceeds the computed threshold.